When a confirm prompt is showing, such as the judges page asking before playing on mobile data, pressing the phone's back key just dismisses it without telling the caller. The page stays open in a dead state. Back should behave exactly like the prompt's 取消 button.

Today ConfirmDialog forwards a press of the confirm button to listener.onConfirm, or simply dismisses if there is no listener. A back press goes through Dialog's own cancel path. That path closes the window, but nothing in the dialog passes it to the listener, so onCancel never runs. Callers like the judges page put their "leave" logic in onCancel, so they never learn the user backed out. I'll register a DialogInterface.OnCancelListener in the dialog itself and have it call listener.onCancel when a listener is set. This catches every cancel route, including an outside touch if cancelable-on-touch-outside is on, rather than only intercepting the back key.

One thing needs a look: whether the cancel button's own handler calls cancel() or dismiss(). If it calls cancel(), onCancel would fire twice. I'll check that and also whether any caller already sets its own cancel listener, because this call would replace it. A Robolectric test should show the prompt on a mobile network, send back-key down and up to its decor view, and assert that the prompt is gone and the activity is finishing.